The dashboard activity can't yet give the demo screens and the support sheet what they need. Each demo screen should read and change one demo vehicle state (door lock, A/C, hazard lights and so on) that lasts as long as the dashboard lives, not a fresh copy per screen. The support sheet's call-centre and dealer buttons should dial the selected vehicle's number, and do nothing when that number is missing. There should also be a prompt that offers to call a given number, plus a way to close the health-check dialog. Without these, demo mode and support calls don't work from the dashboard.

Right now DashboardActivity gives fragments the shared dashboard view model, the activity view model, a generic error dialog and a no-permission dialog field. It has nothing for demo mode state, no entry points for the support sheet's call buttons, and no tracked dialogs for a call prompt or the health check. The demo screens need one place for the demo vehicle's state (acState, doorLockState, hazardState and the hazard LiveData). That place has to be shared across screens and tied to the activity's lifetime. I'm adding a DemoViewModel and registering it in ViewModelComponentImpl's entries, so the activity can obtain it through a ViewModelProvider scoped to itself with getDefaultViewModelProviderFactory(). I'm not constructing it directly because a new instance per call would lose every toggle between screens. The activity-scoped provider returns the same instance for as long as this activity's ViewModelStore lives. Some screens ask for it under a second name, so getDemoState simply delegates to getDemoViewModel.

For the support sheet, I'm adding static helpers that take the activity. They read getCallCenterContactNo() or getDealerContactNo() from the activity view model and pass the number to dialNumber with "C" or "D". A null number means the vehicle has no contact, so they return without dialing. I still need to confirm that dialNumber handles an empty string sensibly, because only null is guarded.

The call prompt follows the pattern of tracking the dialog in a field, here preferErrorDialog. Calling showPreferErrorDialog first dismisses any earlier prompt, so two prompts never stack. I attach the positive button's listener after show(), because getButton returns null before the dialog is shown. Replacing that listener also stops the automatic dismiss, so DashboardDialogClickListener2 in its case 2 has to both close the dialog and dial. I need to check that it does. dismissPreferErrorDialog and dismissHealthCheckDialog are null-safe and clear the field, so calling them twice does nothing. concurrentSessionDialog is probably written by code elsewhere, and I'll check where. Separately, BaseBindingFragment loses its duplicate property getters in favour of the plain get methods, and WarningLightViewModel exposes its target through getHealthView().

Tests should pin down the following. Repeated getDemoViewModel and getDemoState calls return the same instance. A null call-centre or dealer number doesn't dial, and a present one dials with the right tag. Showing the prompt twice leaves exactly one dialog referenced. The positive button dials and closes the prompt. The dismiss methods are safe with no dialog showing.